On the rescue screen, if the user leaves the app while a status request is still running, the reply can arrive after the activity has saved its state. Today that reply cannot swap in the new status fragment, so the user comes back to a stale screen or the app crashes. Separately, a status sync broadcast that finds no stored rescue status hands the screen an empty status and disturbs it. When the user returns, the rescue screen should show the state from the late reply. A sync with nothing stored should leave the current screen and its buy button as they are.

RescueActivity switches fragments by calling replace on R.id.root_fragment, setting currentFragment, and then calling transaction.commit(). The existing comment already notes that commit() throws IllegalStateException once the state is saved. The responseListener can fire after onSaveInstanceState when a request like 8121 is still in flight as the user leaves. At that point commit() fails and the switch never happens. I'm switching to commitAllowingStateLoss(). The other route would be to queue the reply and apply it in onResume. That means more state to manage, though, and the fragment we would lose is one we build fresh from the reply anyway. Losing it in saved state is acceptable, because the newest status is what should win. currentFragment is assigned before the commit in both versions.

RescueStatusReceiver reads "rescue_status" from PreferenceUtils and parses it with Gson. For a missing or empty string that gives null, and today it passes that null straight to fragment.onStatusChanged. There is no status to show in that case, so I'll skip the call whenever the parsed value is null. Adding null handling inside each fragment would spread the check around, so one guard at the source is simpler.

Tests go in RescueTest. The first builds the activity with an ActivityController and records the shown fragment. It sends request 8121 through Screens.send, then pauses, saves state into a Bundle, and stops. Next it delivers the reply to a.responseListener, idles, and restarts/resumes. It asserts that the shown fragment is new and is a RescueUnpurchasedFragment. The second test nulls the active network, opens the screen, and broadcasts SYNC_RESCUE_STATUS_ACTION with nothing stored. It asserts that currentFragment is unchanged and that btn_buy is still enabled. Other callers of onStatusChanged that might pass null probably deserve a look too.